On the enterprise certification form, photos only end up in the right places if the user picks them in form order and never replaces one. Picking the ID front before the business licence loses that photo. Re-picking a photo shifts the others. The photo count used in the submit check can then be wrong. Pressing submit again stacks extra detail-address entries. Reloading saved photos duplicates them. Each photo should stay tied to its own slot whatever the pick order, and repeated actions should not pile up data. Separately, the ID number fields should stay visible when the status is 30, even if no ID number is stored.

Today each photo slot writes into mSubmitPhotoPathList with add(index, path). The indices are 0 for the business licence (yyzz), 1 for the ID front (sfz_zm), 2 for the ID back (sfz_bm), 3 for the hand-held ID (sfz_sc) and 4 for the authorisation letter (sqwts). add inserts rather than replaces. Picking a second image for a slot pushes every later entry one position along. If a slot's index is larger than the current list size, for example the ID front picked while the list is still empty, add throws. The catch block only prints the exception, so that photo is shown on screen but never recorded. getPhotoCount returns the raw list size, so the minimum-photo check (four for a legal person, five for an agent) counts whatever has piled up.

I want the list position to mean the slot and nothing else. A small setSubmitPhoto(position, path) helper pads the list with empty strings up to the position and then calls set. The pick order then no longer matters, and a re-pick overwrites its own slot. I could switch to a map or a fixed-size array. But other code probably reads this list by index when it submits or saves the photos, and that still needs a look. Keeping the List<String> shape with padding leaves those readers alone.

Padding changes what getPhotoCount has to mean. Empty placeholders should not count, so I count leading non-empty entries and stop at the first empty one. That is stricter than counting all non-empty entries: a gap in an earlier slot stops the count even if later slots are filled. That suits a check that expects the first four or five slots in order. The restore path has a similar problem. It appends the list saved under "save_qy_cert_pic" to mSubmitPhotoPathList without clearing it, so a second restore doubles the entries. I clear the list before adding the saved ones.

The address lists have the same insert-not-replace fault. officeAddress and registerAddress hold codes and display text at indices 0 to 2, and each button press calls add(3, …), which inserts another detail entry. I use set when the list already has more than three entries and add otherwise. The existing precondition stays: the list must hold at least three entries, or add still throws. I am not changing that here. I also update the comment, which currently describes the repeated insert.

The ID number visibility is a separate fix. Right now et_grand_sfz and tv_sfz are hidden whenever getIDNumber() is null or empty. For status 30 the user still needs those fields even when no number is stored, so the hide condition also requires status != 30. In every other status the behaviour stays as it is.

The enterprise certification test should stop picking photos in form order. It should pick the ID front first, then the business licence, then the back and the hand-held ID. That reproduces the case that used to throw and lose a photo, and the test should confirm that the form still passes the photo check and submits with each image in its own slot. Worth pinning down as well: re-picking one slot leaves the count and the other entries unchanged, and pressing submit twice leaves one detail-address entry.